Several problems in the plugin's startup checks. When the database check fails, it gives no indication of what went wrong. The version parsing check never rejects malformed version strings. Setting "updates" to "true" in the config skips the update check with a warning instead of using the default updater. Startup errors should be visible, bad versions rejected, and "true" should behave as documented.

The database check wraps every checkFile call in a try whose catch block is empty, so any failure disappears and the admin is told nothing. I'll print the stack trace there and update the comment to match. I'm not adding a wider recovery. In the version loop, the guard tests version.length < 1 after splitting on dots. String.split returns at least one element unless the string consists only of dots, so that branch almost never runs. Comparing against 3 makes it catch strings with fewer than three dotted parts. The inner "1.1.0" comparison and the v110 flag inside that branch still need a look once the branch can run for ordinary strings.

For the updater, Updater.UpdateType.valueOf throws IllegalArgumentException on a name like "true". That exception goes to the outer catch, which warns and skips the whole check, so the later type == null fallback to the default updater is never reached. I'll catch IllegalArgumentException locally around valueOf so that type stays null and the existing null handling decides. This relies on type starting out as null, which I should confirm. A missing "updates" key probably passes null to valueOf, which throws NullPointerException. That still goes to the outer catch. Tests should check that "true" reaches the default updater, that an unknown value warns and skips, and that a valid constant is used as before.